ContactsActivity, like several other activities in the app, still casts the result of every findViewById call to the concrete view type: ImageView, RecyclerView, Button, TextView, LinearLayout, SwipeRefreshLayout. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. The casts should be dropped so view lookups read cleanly and match the other activities being tidied the same way. Behaviour must not change: every view still binds to the same id and type.

In onCreate, ContactsActivity looks up its views one after another and wraps each in an explicit cast. That covers the title back button, the contacts RecyclerView, the add-contacts Button, the sort and exit TextViews, the loading ImageView, the sync status TextView, the push-notice LinearLayout and the SwipeRefreshLayout. Since findViewById became generic, the cast target is already implied by the declared type of the local or field. Each cast is therefore just a second statement of the same type.

The fix is to remove the casts and let type inference do the work. The other approach the code suggests is to keep the casts as they are and silence the warning. That keeps the noise and leaves this file inconsistent with GuardActivity, GroupSetActivity, RewardExchangeReviewActivity and AlbumDetailActivity, which get the same treatment. I keep only the cast that is not on a findViewById result. The (AnimationDrawable) cast on loadingIcon.getDrawable() still narrows a Drawable, so it has to stay.

There are a few edge cases. Inference needs a concrete target type. Every lookup here assigns to a typed local, for example recyclerView or the final swipeRefreshLayout, or to a field declared elsewhere in the class. So each call should resolve, though I should confirm the field declarations still use the same types. The recyclerView null check stays as it is. Inference changes nothing about whether a view exists; a lookup that finds no view still yields null.

A mismatch between the layout and the declared type would still throw a ClassCastException. The failure just moves to the assignment point, and a mismatch would already fail today. This depends on the project compiling against an SDK where findViewById is generic, which the sibling files probably already rely on. A quick build confirms it.

No new tests are strictly needed. A smoke check that the contacts screen opens is enough. It should show the loading animation, the sync-finished text and the working pull-to-refresh, with the sort, exit and add buttons hidden at start. That pins down that behaviour and bindings are unchanged.